The PDF preview screen no longer builds against the current utility, annotation, dialog, RxJava and EventBus APIs. It still calls methods and imports that do not resolve, and its save step is wrong. When a user saves a previewed PDF to the library, the file is copied, but the app tries to delete the media record instead of adding it. The export list therefore never shows the saved PDF.

The screen should compile against the same helpers the neighbouring export screens now use. Saving should copy the PDF off the main thread and record it in the library. The user should then land on the output list with the new entry present.

Today `saveToLibrary` reads the file's suffix through `PathStringUtils.getSuffix` and formats the size with `FileIoUtil.formatFileSize`. It builds a name of the form `img_pdf_<time>.pdf` using `TimeUtils.getTimeString` and copies the file into the library folder. It fills a `DbMediaInfo` and then passes it to `DbMediaService.deleteMediaInfo`. That last call is the real functional bug. The record for the file that was just copied is never written, yet the method still reports "success", and the caller opens `OutputListActivity` expecting to show it. I'll change it to `insertMediaList` with a single-element list. I'm not adding a new single-item insert to the service, because the sibling compress screen is moving to exactly that call, and using the same entry point keeps them consistent.

The rest of the file refers to names that don't resolve against the current APIs. The RxJava chain uses `l5`, `D3` and `a` with `Schedulers.c()`. The event is posted through `EventBus.f().q`, and `onActivityResult` carries an unclear `@g0_2` annotation imported from `d`. What those were meant to be is clear from context. The emitter does file I/O, so it should be subscribed on `Schedulers.io()` and observed on the main thread, where `onNext` dismisses the loading dialog and starts an activity. The event becomes `EventBus.getDefault().post`, and the annotation becomes `androidx.annotation.Nullable`. `OutputListActivity` and `PdfToImgActivity` are getting the same treatment. There the helpers are unified on `ToastUtils2.show`, `FilePathUtils.getExtension` and the `loading.LoadingDialog` package, so I follow that rather than keeping `showToast` or the `dialog` import.

For the timestamp I switch to `TimeUtils.getTimeStamp`, which the compress screen already uses for its zip name. That gives saved PDFs the same naming scheme as other exports. I still need to confirm that it produces a value safe to put in a file name. If it returns something with separators like colons or slashes, the copy would fail.

Edge cases come next. `FilePathUtils.getExtension` may differ from the old suffix helper in whether it includes the leading dot or lowercases. That value goes into the empty check alongside size and origin path, and probably into the record's type field, so a format change could affect how the output list filters or shows icons. That needs a look. An empty extension still short-circuits the method before any copy, which is the right behaviour. If `copyFile` throws, the catch leaves `saveResult` empty, `onNext` shows the toast, and nothing is navigated to.

The `onError` handler and the missing-file branch in the preview setup only swap to `show`. Their messages stay as the existing empty strings, so I'm not touching user-facing text here. Other call sites across the project that still use the old toast, path or scheduler names will need the same migration. I'll grep for `showToast`, `getSuffix`, `getTimeString`, `deleteMediaInfo` used as a save, and the `d.g0_2` import.

A test should pin down that saving a PDF leaves exactly one new `DbMediaInfo` whose path points at the copied file inside the library folder. That path should match `img_pdf_<timestamp>.pdf`, and the record's size should equal the formatted source length. A second check should confirm that an input with no extension yields no copy and no record. I'd also verify on device that the loading dialog dismisses, the "finish" event is posted, and the output list opens with the new entry visible.